UiHelpers2 exposes the same padding behaviour under several redundant names. paddingDefault, paddingSymmetric, paddingSymmetricDefault and a four-argument padding all do identical work. paddingAll duplicates padding(modifier, all), and offsetWithDirection is really just padding with PaddingValues. Call sites mix these names freely, so readers can't tell whether they differ. The helper should offer one clear entry point per behaviour, and every caller should use it, with no change in layout.

Today paddingDefault builds the symmetric padding. It uses size() to zero out horizontal when bit 1 of defaults is set and vertical when bit 2 is set. paddingSymmetric, paddingSymmetricDefault and the four-argument padding just forward to it. paddingAll and padding(modifier, all) are the same one-liner. offsetWithDirection is misleadingly named, since it applies padding from PaddingValues, exactly like padding(modifier, values). On top of that, an extension file adds more aliases, symmetric and withPadding, plus Composer wrappers. The result is a pile of names for a handful of behaviours.

I'll keep paddingSymmetricDefault as the single symmetric entry point and move the body from paddingDefault directly into it. I'll keep padding(modifier, all) and padding(modifier, values) because those overloads read naturally. Everything else goes. I considered keeping paddingDefault and dropping the forwarders instead. I chose paddingSymmetricDefault because the name says both what the function does and that it honours the defaults mask. The four-argument padding overload also has to go, because it would sit ambiguously beside the others. Every caller of paddingSymmetric has to switch to paddingSymmetricDefault with the same arguments, and every caller of paddingAll has to switch to padding. The extension aliases in the typealias file go as well, along with their now-unused imports. Call sites of offsetWithDirection and the removed Composer wrappers still need a look across the project.

A test should pin the defaults mask. With 2, only vertical becomes 0.dp. With 1, only horizontal does. It should also check that padding(modifier, 16f) matches the old paddingAll output, so layouts stay unchanged.